The hand-written Dagger components for resources fragments, notes, error screens and similar import AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short local packages that don't match the MVPArms framework and javax.inject. They need to resolve against the real framework types so the project compiles and the wiring is consistent.

Right now ResourcesFragmentComponent imports component.AppComponent, data.AppManager, data.RepositoryManager, imageloader.ImageLoader and provider.Provider. Its repository provider's get() returns RepositoryManager from appComponent.repositoryManager(). These packages are probably placeholders that don't match what the app-level component really exposes. The framework types live in com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.http.imageloader, and Provider should be javax.inject.Provider, which dagger.internal.DoubleCheck and InstanceFactory work with. The framework's repository type is the interface IRepositoryManager, so renaming the import alone is not enough. The get() return type has to change to IRepositoryManager too, or it won't match appComponent.repositoryManager().

I'm fixing the imports rather than adding local aliases or adapter classes, because the other component classes (NotesActivityComponent, TECommonFragmentComponent, PlpFragmentComponent, and the Dagger*Component files using core/loader/manager packages) need the same fix. Each file should point at one set of framework types. I still need to check that any repository provider declared as Provider of RepositoryManager becomes Provider of IRepositoryManager, and that the models' constructors accept IRepositoryManager. The main proof is that the build compiles. A simple test that builds the component with a stubbed AppComponent and checks that get() hands back its repository manager would also pin it down.